In the multi-download song list, the total file size shown for checked songs comes out wrong after a selection has been cleared. Once the action mode closes and songs are checked again, the total does not start from zero, so users see a misleading download size. Each new selection should show exactly the sum of the songs checked in it.

Right now onDestroyActionMode unchecks every song and calls adapter.resetTotalFileSize(). Going by the flow I expect, when the last song is unchecked the adapter probably takes that song's size off the total after the mode has already been destroyed. If so, the total is subtracted again after it was reset, and the next selection starts from a wrong number. The exact order inside the adapter still needs a look. I would rather not depend on when it does its bookkeeping. Instead I zero the total at the moment a new mode begins: startActionMode resets it only when actionMode is null, and the reset leaves onDestroyActionMode.

That makes order matter in the check handler. It currently adds the size before calling startActionMode, so a reset there would wipe out the first song's size. I swap the two calls so the size is added after the mode starts. Checking more songs while a mode is already running leaves actionMode set, so the total is not reset. A test should check a song, uncheck it so the mode closes, then check another and confirm the total equals only that song's size. It should also check that closing the mode from the action bar and selecting again starts fresh.